When the compare graph view syncs its distance unit with the user's speed-unit setting, it passes bare numbers 0 and 1 to the data manager. Readers have to guess which number means kilometres and which means miles. The call should state the intended unit explicitly, with no change in behaviour.

Right now the fragment reads `settingData.getUnitSpeed()`. If it is 0 and `XYDataManager` is not already in kilometres, the fragment calls `SetDistanceUnit(0)`. If it is 1 and the manager is in kilometres, it calls `SetDistanceUnit(1)`. The logic is correct, but the literals tie this fragment to the manager's internal encoding. If that encoding ever changes, the fragment silently breaks. I'd rather call the manager's own named unit values, `XYDataManager.GRAPH_DISTANCE_UNIT_KM` and `GRAPH_DISTANCE_UNIT_MPH`. This change touches only this file, so those constants must already exist on the manager.

The branch conditions and the settings-side 0/1 values stay as they are, because those come from the settings encoding, not the manager's. The one risk is that I assume KM is 0 and MPH is 1. I still need to check those values in `XYDataManager`. A test should pin this down: with unit speed 0 and a non-KM manager, `isDistanceUnitKM()` becomes true afterwards. With unit speed 1 and a KM manager, it becomes false.